The main screen never offers an update. The version check has no server version to compare against, so it treats the installed version as the latest and never opens the update page. The check should ask the server for the latest version and open the update page only when that version is really newer, including cases like 1.10 versus 1.9.

Right now versionUtil only takes a Context and does nothing. Its comment says UrlData has no version endpoint, so the update screen can never appear. I'll have it post to a getVersion path under UrlData.WEB_URL with the stored token and a main-looper Handler. It reads content.version, compares that with the installed versionName, and starts UpdateActivity only when the server's version is newer. Any failure is swallowed so the main page is unaffected. The comparison has to be numeric, segment by segment, with missing segments counted as 0. A plain string compare would call 1.10 older than 1.9.

The test needs the fake server's "version" table. It checks that no activity starts for the seeded version, none for 0.9, and UpdateActivity starts for 1.10. To assert before teardown, I'm pulling the Harness's drain-requests loop out of stopServer into a reusable waitForAnswers(). The test also relies on the seeded row probably matching the installed version, which needs a check.